In the video list screens, the array of row titles loaded from resources has a generic name, `stringArray`, and the shared thumbnail adapter calls its parameter `vocab` even where it is given writing, speaking or grammar titles. The names should say what the values are, so readers can see that titles set the row count and are matched to URLs by position.

In VideoVocabulary, onCreate loads the titles from R.array.vocabulary into `stringArray`, hands them to VideoThumbnailAdapter with R.layout.intervideos, and gives the `urls` array to the click listener, which looks URLs up by position. The nearby comment already calls them titles, but the variable name says nothing. The adapter's `vocab` parameter is worse, because VideoWriting, VideoSpeaking and VideoGrammar pass titles that have nothing to do with vocabulary.

I'm keeping this a pure rename. In each activity the local becomes `titles`. In the adapter the parameter becomes `items`, matching the field it is stored in, and the doc comment changes to match. Checking the title count against `urls.length` would be a separate change, so I'm leaving behavior alone and not adding that here. Because the change is behavior-neutral, a build plus a quick check that each screen still shows its rows and opens the right video when a row is tapped is enough.